The record class for app bindings stores a record mode, but its setter, all three constructors and the static factory still take that value through parameters named serviceEnabled or serviceFlag. Those names suggest an on/off flag for a service, not a mode value stored in recordMode, which misleads anyone reading the signatures or IDE hints. The adapter that builds records passes the value under the same misleading name. The parameters should be named for what they hold, so the API reads honestly. Behaviour must not change at all.

Right now setRecordMode, the two-, three- and four-argument constructors of EyeBuddyAppBindRecord, and createNewRecord all take an int that ends up in recordMode. In the setter and constructors it is called serviceEnabled, and in the factory it is called serviceFlag. The field and its getter are already named for a mode, so the parameter names are the only place where the meaning has drifted. That is probably left over from when the int was a simple enabled flag. A reader who sees setRecordMode(int serviceEnabled) can fairly wonder whether to pass 0/1 or a mode value.

I'll rename the parameter to whichRecordMode everywhere in this class. That matches the existing whichPackage and whichRecordType style, so the signatures read consistently. I could keep serviceEnabled and add a Javadoc note, or change the type to something like an enum. A note leaves the misleading name in every IDE tooltip. An enum would change the API and every caller, which is more than a naming fix warrants. Renaming parameters changes neither signatures nor binary compatibility, since Java parameter names are not part of the method descriptor. So no caller is forced to change.

For consistency I'll also rename the parameter in EyeBuddyAppBindItemAdapter.addNewPackage to recordMode, since it just forwards the value to createNewRecord. Other callers may still use serviceEnabled-style local names, and they need a look, though they will compile either way. There is no new behaviour to test. The existing expectations should still hold: a record built through any constructor, setRecordMode or createNewRecord reports the same value from getRecordMode. createNewRecord should still return null for a null argument or an uninstalled package.